The Tips page activities tint the previous and next buttons green on click with a raw hex literal, 0xFF00FF00. That is hard to read and easy to mistype across the many near-identical pages. The highlight should read plainly as green in each one, with exactly the same look as now.

In Tips_123, both button click handlers call setBackgroundColor with 0xFF00FF00 before showing the page toast ("122/192" or "124/192") and moving on. The same literal is repeated in the sibling Tips classes, such as Tips_8, Tips_78 through Tips_81, Tips_190 and Tips_191, and probably in the other pages too. 0xFF00FF00 is opaque pure green, so Color.GREEN from android.graphics gives the identical int. Swapping one for the other is purely a readability fix with no visual change. I could pull the value into a shared resource or a helper, but that would add a new named piece across every page. Using the platform constant needs nothing new beyond importing android.graphics.Color in each file.

Nothing else in the handlers moves. The toast text, the interstitialAd.a() branch and the navigation stay as they are. Every Tips file that gets the change needs the import, or it won't compile. There is no behaviour to test beyond confirming that the builds still compile and the buttons still turn the same green.